The ambient temperature chart on the activity screen plots the wrong data series from the cooking payload. It needs to show the actual ambient readings, so that users see correct ambient temperatures alongside the core temperature chart.

Right now the fragment parses the JSON payload into cookingData, an array of nullable float rows. It builds two series with getTemperatures: column 7 feeds the mChart core chart and column 5 feeds the mChartAmbient chart. Column 5 is probably not the ambient reading, so the ambient chart shows some other series. The fix is to read column 9 for the ambient series and update the comment above it to match. The core chart stays on column 7. I want to keep the column index passed to getTemperatures, as the code already does, and not add a named lookup. That keeps the change small.

For edge cases, payload rows that are shorter than ten entries would now fail or give nothing at index 9. How getTemperatures deals with that still needs a look. Null cells still pass through as before. A test should feed a sample row with distinct values at columns 5, 7 and 9, then check that the ambient series takes column 9 and the core series takes column 7.